The generated Html activities each call the shared navigation, resource, ad and link helpers under their own names and signatures, so this one no longer lines up with the common helper API the rest are moving to. This activity should use the same parent-reachability check, activity id lookup, content ad loading and in-app link handling as its siblings. The goal is a build where every Html activity compiles against one helper surface and behaves the same way.

Right now the activity has several per-screen helper calls. isParentReachable asks navigationHelper.isAvailable with "material". onCreate fills appConfigId from AppResources.getConfigId, but only while it still holds -1. The content banner goes through AdLoader.loadTrackableBanner with AdConfig.Placement.CONTENT. The WebView client first checks LinkUtils.isExternalUrl and then tries LinkUtils.tryOpenExternal. The sibling activities are being moved to one set of calls: isReachable, AppResources.getActivityId, AdLoader.loadAd with AdConfig.AdPosition.CONTENT, and the LinkUtils.isInternalLink / openInternalLink pair. So this one has to move too, or it stops compiling against the shared helpers.

I'm swapping the calls in place. I'm not renaming fields or restructuring. appConfigId keeps its name and its -1 guard, even though it now holds the activity id. The link block keeps its control flow: a true result returns true right away, a false one falls through to the scheme checks. lastUrl is still set only on the paths further down that handle the URL. The two comments that name the helper need to name openInternalLink so they stay accurate. One thing needs a look: isExternalUrl and isInternalLink sound like opposites. I should confirm that the new predicate picks out the links this screen used to hand off first, because this code alone does not show it.

Any other helper calls further down the file, such as an openUrl-style fallback in the asset branch, probably need the same rename. A test should check four things. A link accepted by openInternalLink returns true and leaves lastUrl unchanged. A declined link still reaches the dial branch. isParentReachable passes "material". The ad is loaded into contentAdLayout at the CONTENT position.